The shared-voucher screen no longer builds against the rest of the code. The billet screen's payment-kind enum has been renamed. The currency colouring helpers for cancelled, held and negative amounts are now called on the text view itself rather than taking it as an argument. View lookups in this activity come back as nullable. Until the screen compiles again, users cannot open or share a transaction voucher. After the fix, the screen should show exactly what it shows today for barcode billets and ordinary transfers, with the same amount colouring and the same image capture.

Today `bindTransactionDetails` takes the optional `sharedTransaction` and decides between two layouts. It compares `it.type?.name` with the name of the BARCODE constant on `PayBilletActivity`'s enum as strings, because the transaction's type is a different enum. The barcode branch fills the value label, the bank slip, today's date as the payment date and the due date. It hides the sender and description rows and the first-line container, and shows the payment-dates and billet containers. The other branch fills recipient, date, description, sender name and title. Both paths then set the amount and id and colour the amount by status. Finally they post a `ShareBitmapRunnable` on the scroll view.

Three things have moved under this code. The enum on `PayBilletActivity` is now `CodeType`, not `PaymentType`, so the comparison and the comment beside it must use the new name. `formatCancel`, `formatHold` and `formatNegative` are now extensions on `TextView`, so each call site must become a receiver call and stop passing the view as an argument. The `findViewById` these lines resolve to probably returns a nullable view here, so every `.text` and `.visibility` assignment, and the `scrollView.post` call, no longer type-checks on a nullable receiver.

For the nullability I am using `!!` at each lookup. I considered safe calls (`?.`), but they would silently skip a write if a view id were missing from the layout. The voucher image would then be captured half-filled, and nobody would notice. Every one of these ids belongs to this screen's layout. A missing view is a programming error, and failing loudly is better than sharing a wrong voucher. I am also not moving to cached view fields in this pass. Keeping a one-to-one lookup per line keeps the behaviour easy to compare against today.

The string comparison on enum names stays. It is still needed because the two enums are distinct types. Only the referenced constant's enclosing type changes, and the constant is still BARCODE. The status `when` keeps its shape: CANCELED, AUTHORIZED and HOLD as explicit cases, with AUTHORIZED and HOLD both formatted as hold. When `sharedTransaction` is null, the whole `let` block is skipped. The amount and id are then written from null values, and the status is null, so the else arm applies negative formatting. That path must keep working with the new receiver form.

`ShareBitmapRunnable` has to change alongside. It now reaches the cached view through `_$_findCachedViewById` and calls `captureScreen` through `SharedScreenActivity.Companion`, so `captureScreen` has to live on the activity's companion object. I still need to check that the `minhaView` frame is reachable that way and that posting still happens after layout. Posting exists so that the measured width and height are non-zero at capture time.

A test should drive the activity with a barcode-typed transaction. It should assert that the sender and description rows and the first-line container are gone, that the dates and billet containers are visible, and that the payment date is today. A second case with a non-barcode transaction should check the recipient, sender and title fields. Parametrising over CANCELED, AUTHORIZED, HOLD, another status and a null transaction should pin which formatter colours `tvSentValue`. One more check should confirm that a share image file is still produced.